The app's feed tab and notifications have nothing behind them. The client cannot ask the server for anything social. It cannot show the feed a page at a time, like or unlike an item, show featured contents, suggest people to follow and follow them, or list notifications and count and mark the unread ones. Every one of these calls needs to go out as the signed-in user, and long lists need to load in pages as the user scrolls. Without this the feed screen, the suggested-people screen and tapping a system notification all have nothing to show.

Today the data layer wraps the server for profiles and agenda contents. Each method hands a lambda to `call`, which runs the server request and passes the JSON result to a callback. Results are turned into model lists with `list(array, type)` or into single objects with `gson.fromJson`. Nothing covers feed items, suggestions, follows or notifications, so the new feed view model and the notification navigation view model have nothing to call. `updateProfile` is the only place that names the user to the server, and it reaches into `getLoginPrefs().cellphone` inline.

All but one of the new server calls take the user's number as well, so I want one private helper, `user()`, rather than repeating the prefs lookup in eight places. I'll point `updateProfile` at it too so every call names the user the same way. The helper should check `isLoggedIn()` first and give null when nobody is signed in, instead of reading a cellphone from empty prefs. I'd rather pass null and let the server decide what an anonymous request sees or refuses. I still need to confirm how the server treats a null user for each call.

For paging I'll keep one page size in the data layer as a public constant, `PAGE_SIZE`, set to 5. The feed and notification methods take a zero-based page number and send skip and limit as `page * PAGE_SIZE` and `PAGE_SIZE`. That way callers think in pages and cannot drift from the server's windows. Suggested users are different. Once someone is followed they drop out of the list, so page arithmetic would skip people. There the caller passes the skip count directly, and only the limit is fixed. Featured contents take no user and no paging, so a method reference to `server::featuredContents` is enough.

The follow and mark-read calls return nothing useful. I'll have the server lambda return null and give the callers a plain `Runnable`, not a `Consumer` they must ignore. `likeFeed` toggles the like, and it answers with the item as it now stands, not a boolean. That lets the view model swap the updated `Feed` into its adapter by id, and the like count and state come from the server. `getUnreadNotificationCount` hands the server's `Long` straight to its consumer. This file also needs imports for `Feed` and `Notification` from the db table package.

Tests should pin the paging. The first feed load shows exactly `PAGE_SIZE` items. Scrolling to the end fetches the next page, and the total grows to what the sample data holds, with the oldest item reachable at the bottom. Liking should flip the count, and liking again should undo it. Opening a notification should mark it read, so the unread count drops. Following a suggested person should take them out of later suggestion pages.